Every adapter and fragment still wraps findViewById in explicit casts like (TextView) or (RelativeLayout). Since API 26 the method is generic, so these casts are redundant and just add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In VideoListAdapter's getView, when convertView is null, the item layout is inflated and each holder field is filled by casting the result of convertView.findViewById. The fields are mDataContainer (LinearLayout), mAdContainer and thumbnailLayout (RelativeLayout), title (TextView) and thumbnail (ImageView). Because findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target. Each cast therefore repeats what the holder field's declared type already says. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I leave the (VideoListItemHolder) cast on getTag() alone, because getTag() returns Object and that cast is needed.

The same cleanup applies to the other adapters and fragments, including the Charpter, Comic, Drawer and Favi adapters, AboutFragment and Tab1Fragment. This probably depends on compileSdk being 26 or higher, which still needs a check. Nothing observable changes, so a successful compile and the existing list screens inflating normally are enough verification.